Some methods in the puzzle screen classes carry comments that only restate the next line, such as "Returns null as the level text" or "Always returns true". They add noise without explaining anything. Strip these redundant comments and keep the ones that carry real intent.

In ScreenGameMode, the method that ends by enabling m_btnInfo carries a comment saying it always returns true, sitting directly above "return true". The comment in onClick about the base handler running first only restates the super.onClick call. The comment in the default branch says it is reached for an unhandled id, which the "Invalid view id" throw already says. In ScreenPlayPuzzleHotSeat, getDisplayLevel, calculateNewGridSize and getResultData each carry a comment that repeats their constant return value. I'm deleting all of these.

I'm keeping the comment above the switch in onClick. It warns that any id outside the five button ids throws, so a new button needs a matching case, and that is something the code alone doesn't make obvious. The change is comments only, with no behaviour difference, so no test is needed beyond confirming that the build still succeeds. Other screen classes probably have similar echo comments that are worth a look later.